Typing quickly in the search field can show stale results. An older search that finishes late can still replace the list for the newer query. Only the latest query's results should ever appear, and a page load still running when the screen closes should be stopped.

The query stream is distinct-filtered, debounced and observed on the main thread, and each query then goes into flatMap. That sets LoadingState, disposes any pending page load held in loadDisposable, and subscribes to reload(query).toObservable() with onErrorReturn(ErrorMapper). flatMap keeps every inner reload alive. If an earlier query's reload finishes after a newer one, onReloadResult still gets its result and the list shows outdated data. Moving to switchMap unsubscribes the previous reload as soon as a new query arrives. Because the error is still mapped inside the inner observable, a failure ends only that request and the outer stream keeps going.

onCleared disposes only the disposables container, and loadDisposable is probably managed separately, so I also dispose it there. A test should send two queries where the first reload resolves last and check that only the second result reaches the state. It should also check that a failed reload doesn't stop later queries.